The similar-titles list on the details screen uses its own copies of keyword tokenizing and title normalizing, separate from what the screen itself uses. These can drift apart and rank titles inconsistently. Recommendations should use the screen's shared text handling so results stay consistent.

Right now `SimilarStreamsCoroutine` calls `tokenizeKeywords` and `normalizeRecommendationTitle` unqualified, probably as free-standing helpers. It tokenizes both the current title's text and each candidate's text, adds the keyword overlap to the score with a cap of 4, and sorts by score descending. Ties are broken by `streamId` descending, then by `id` parsed as an int (0 if it does not parse), then by normalized name. It keeps 18. The text helpers are being consolidated onto the activities. `StreamScorer` is moving its tokenizing from a static call on `FilmeDetalhesActivity` to calling the activity instance, and its separate "has text" checks are being merged into `InfoSeriesActivity.showText`. I will follow the same pattern and call `activity.tokenizeKeywords` and `activity.normalizeTitle`, because the coroutine already holds `activity`. Keeping a private copy here would just bring the drift back.

I still need to check that `normalizeTitle` handles a null or blank name the way the old helper did. I also need to find any other callers of the old helpers before removing them. A test should confirm that the tokenizing, the overlap cap and the tie-break order are unchanged, so the top 18 come out in the same order for a fixed set of inputs.